On the resume preview screen, the star button keeps acting as if the bottom info has not loaded (the login-prompt path), even after it arrives. Also, when calling becomes allowed, the bottom bar's buttons can stay unclickable. Both should reflect the current state.

Right now the star's click behaviour is set up once, at the end of the method that wires the click handlers with RxClickUtils. That runs before the bottom info arrives, so hrBottomBean is still null and the star falls into the login-prompt branch. Nothing re-evaluates it later. I'll move that star logic into its own setupStar method and call it from the init spot as before, and again from the update path right after the call-phone drawable is chosen. Then an unstarred resume becomes clickable when the fee status is "1". I still need to check that hrBottomBean is assigned before that second call in the update path. Otherwise it would still see null.

In the same update method, the branch that turns the phone icon green never undoes what the other branch probably does to layout_bottom: making the children unclickable and putting a listener on the container. I'll make every child clickable again, clear the container's listener and set it unclickable. A test should load a resume with fee status "1" and check the star's click. It should also flip between the grey and green states and confirm the bottom buttons work again.